The search fragment's code is hard to read because of one- and two-letter names. The stored `UserInfo` is called `uf`, and the map from tag number to tag string is called `m`. Similar short names appear in the person details screen. I want these renamed to say what they hold, so that whoever next edits how the search request is built can follow it. Behaviour must stay exactly the same.

Today `getTagList(int flag)` builds a local `HashMap` named `m` that maps the integers 1–5, 7 and 8 to tag strings such as "newregedit" and "paisan". It stores a fresh `UserInfo` in the field `uf` and reads `get_info()` from it. If the info map is not empty, it fills `postMap` with user, token, `m.get(flag)` as the tag, page, lat and lng. At runtime, a flag with no entry, such as 6, makes the lookup return null, so a null tag is sent. Apart from that, the names are the problem, since neither `m` nor `uf` tells a reader what it holds. I will rename `m` to `tagNames` and the field `uf` to `userInfo`, and leave every key, value and put call untouched. I considered turning the map into a constant or a switch. That would be a behavioural refactor, though, and how flags without an entry are handled deserves its own change rather than being hidden inside a rename.

`uf` is a package-private field, so another class in the package might reference it. I still need to search for that before renaming. In the same pass I will rename `c` to `context` in the `ImageAdapter` constructor and `d` to `loadingDrawable` in the person details screen, again changing no logic. A test should confirm that for each flag value the contents of `postMap` are identical before and after the rename, and that no request is built when the info map is empty.